The tab tests for the Turkish, English, flag and knot screens each repeat the same steps to check the pronunciation buttons. They click the speak button, read the text-to-speech engine's shadow, and assert the last spoken text and the current language. That block is written out twice per test. It is noisy, easy to get subtly wrong when copied, and hides what each test is actually about. I want the speak-button checks written once and shared. Each test should then state in one line which button should speak which text in which locale.

Right now each tab test in TurkceEnglishTest, and the sancaklar and baglar tests in SancaklarBaglarTest, takes a ShadowTextToSpeech from the fragment's engine once. It then clicks one speak button and asserts getLastSpokenText and getCurrentLanguage, then clicks the other button and asserts both again. Only four things vary between these blocks: the engine (tts_tr, tts_en, tts_sancak, tts), the button, the expected text, and the locale, which is Locale.getDefault() or Locale.ENGLISH. Everything else is copy-paste, and each test file carries its own ShadowTextToSpeech import just for this.

Sekmeler already exists as the shared test helper that starts MainActivity, moves the pager, filters and taps lists. A speak check belongs there with those steps. I'll add a static konusur(TextToSpeech, View, String, Locale) that performs the click, then takes the shadow and asserts text and language. It gets the shadow after the click, not before. Robolectric returns the same shadow for the same engine either way, so this doesn't change what is checked. It also keeps each call independent of any earlier one. I'm passing the engine and button separately rather than having the helper find them from the fragment. The field names differ per fragment, and a generic lookup would cost more than it saves.

Once the helper is used, the test files no longer need the ShadowTextToSpeech import. TurkceEnglishTest also stops using the static shadowOf import. SancaklarBaglarTest still calls shadowOf for drawables, so its shadowOf import stays. The helper gains imports for assertEquals, TextToSpeech, View, Shadows, ShadowTextToSpeech and Locale. Its class comment should mention speaking too.

The coverage stays exactly the same. Each button must still produce the expected term from terimler, or the literal strings "Kalyon", "Kilo", "Yoma Bağı" and "Carrick Bend". The engine must report the matching locale. The only change is that a failing assertion now points into the helper instead of the test body. The stack trace still shows which call site failed.